The tournament bracket controller's members have generic names that hide what they do. Examples are mode for the chosen tier, setLevel for starting a bracket, items and cursor for entrants and the player's slot, and setMode for recording a round result. Callers such as the save-slot menu are hard to follow. Rename the controller's API to tournament terms and update every caller so behaviour stays the same.

In the save-slot menu, pressing KEY_NUM5 on an unlocked slot stores the selected index into menuController.mode. The selection must satisfy selected <= Game.primarySlot.injury. confirmSelection then stores it again and calls setLevel((byte) 0), followed by setPendingValue and pushScene(104). That value is really the tournament tier, and setLevel(0) really begins a bracket at round zero. The old names make the call read as unrelated state poking. So I am renaming the controller's members to describe the bracket. mode becomes tier, setLevel becomes start, items/cursor become entrants/playerIndex, setMode becomes endRound, hasSelection becomes load, clearSelection becomes clear, and getIndex becomes entrantAt.

This is a pure rename, so the controller itself and every caller move together. That includes the shop's bracket drawing, the player menu and the tournament tests. In this menu only the field and the start call change. The slot bound, the phase and timer reset, and the pushed scene stay the same. The tests should still show two things. Starting at tier 2 places the player in entrants and advances round by round against a neighbouring opponent. A saved bracket reloads with the same tier, playerIndex and opponents.